The widget list adapter uses two field names that hide what they hold. `pinfo` is the list of installed packages read in the constructor. `imageViewdown` is the marker shown when a widget's app is already installed. Anyone reading `onBindViewHolder` has to trace each one back to its source to follow the installed-check logic, and `imageViewdown` is easy to mix up with the `download` button next to it. The fields should be renamed so their purpose is clear at the point of use. On-screen behaviour must not change in any way.

Right now the constructor stores `context.getPackageManager().getInstalledPackages(0)` in a field called `pinfo`. The bind step first sets `download` visible and `imageViewdown` gone. If `pinfo` is not null, it walks the list. On a case-insensitive match between `getPackageX()` and a `packageName`, it hides `download` and shows `imageViewdown`. The logic is fine. The trouble is that neither name says what it is. `pinfo` sounds like a single PackageInfo, not a list. `imageViewdown` reads like a variant of the download control, when it is really the "already installed" marker. Its view id, `fragment_item_already_down`, and the comment above the bind-step check are the only hints.

I'll rename `pinfo` to `installedPackages` and `imageViewdown` to `installedMarker`. I'll update the field declaration, the constructor assignment, the null check and loop in the bind step, the two `setVisibility` calls, and the ViewHolder field and its `findViewById` line. I considered also renaming the view id to match, but that would mean editing the layout XML. That reaches past this class for no functional gain, so the id stays `fragment_item_already_down`. I'm also leaving the loop itself alone. It doesn't stop at the first match, and it could be a set lookup, but that is a separate change and this one should stay a pure rename.

Both fields are package-private, so other classes in the same package could read them. Before renaming I need to search the project for any use of `pinfo` or `imageViewdown` outside this adapter. Other files may not change with this one, so any such use would otherwise break the build. The existing comments about reading packages once and resetting recycled holders stay true as written.

Since nothing behavioural changes, a test would just confirm that a bound holder for an installed package shows the marker and hides the download button. It should also confirm the reverse for an uninstalled package, including on a recycled holder.